The favourites and history code in CMainActivity gets lint and IDE warnings about redundant casts. Each time it reads the "c_my_favourite" or "c_my_history" JSON from preferences, it explicitly casts the Gson result to List<List<String>>. The sibling wordbank and wordbook activities have the same kind of noise around view lookups. The warnings clutter the build output and hide real problems. The goal is to remove these casts so the code compiles cleanly with the same behaviour.

In CMainActivity, four places read a JSON string from prefs under "c_my_favourite" or "c_my_history". Each builds a List<List<String>> with a ternary. An empty string yields a new ArrayList<>(), and anything else is deserialized with new Gson().fromJson(json, new TypeToken<List<List<String>>>() {}.getType()) and then cast to List<List<String>>. The overload of fromJson that takes a Type is generic in its return type. In the declared assignment context the compiler should infer the target type, so the cast adds nothing and is what the tooling flags. CWordbookActivity already assigns the same fromJson call to words with no cast, which suggests this form compiles in this project.

The fix I prefer is to drop the cast in all four spots and keep the ternary, the TypeToken and the empty-string fallback exactly as they are. Suppressing the warning would only hide it, and it would leave the code out of step with the wordbook activity. In the other activities I drop the (TextView), (Button), (ImageButton) and (ListView) casts on findViewById, including the rowView lookups inside the list adapter. That relies on findViewById being generic in the SDK version targeted, which still needs a check. Otherwise those lines will not compile.

Runtime behaviour should not change, because generic casts are erased anyway. The same caveat holds before and after: Gson can return null for some JSON inputs, and that is not addressed here. A check that the project compiles without the warnings is enough. A simple round trip, saving a favourite and then reading it back and counting history entries, would confirm deserialization still yields the same lists.